Several private state fields in the ECU info activity are named as if they were static (an "s_" prefix), yet they are ordinary per-instance fields. One of them, the OK-button enable flag, also has a typo in its name. This misleads anyone reading the refresh and button-bar logic into thinking the state is shared between activity instances. Rename these fields to match the "m" member convention already used by fields like mTitle and mHasDetailInfo, and fix the typo, including the one doc comment that mentions the item list. Behaviour must not change.

The activity holds its JNI-backed state in DiagTypeValue wrappers. Most use an "m" prefix, such as mTitle and mHasDetailInfo. Four do not: s_arrItems, s_bEobd, s_bOkEbnEnable and s_bClearBtnEnable. All four are declared as private non-static fields initialised with new DiagTypeValue<>(). So the "s_" prefix is wrong: nothing is shared across instances. The "Ebn" in s_bOkEbnEnable is a misspelling of "Btn", next to its properly spelled sibling s_bClearBtnEnable. These fields sit at the centre of the getter/setter refresh cycle, the EOBD-driven rebuild of staticBtnList, updateStaticBtnState, Uninit, AddRow, ModifyRow and createPdf. Anyone tracing that flow could wrongly conclude that state leaks between activity instances.

The code suggests a second fix: make the fields actually static so the prefix tells the truth. I reject that. Uninit resets the flag and caption wrappers to null and empties the item list, and the re-init path reads isEobd back into the EOBD flag. Both assume per-instance ownership. Static state would survive across activity recreation and change behaviour, which is the opposite of what's wanted. So this is a rename only. I'll use mArrItems, mIsEobd, mOkBtnEnable and mClearBtnEnable. "mIsEobd" reads as a boolean, like the local isEobd in getIsEobdJniData. "mOkBtnEnable" pairs with "mClearBtnEnable" and drops the typo.

I'm leaving okBtnCaption, clearBtnCaption and focusItemType alone. They have no prefix at all, but they aren't misleading in the same way. Renaming them would widen the change without fixing a false claim. I also won't touch the oddly spelled setVisisble calls. Those belong to BaseButtonInfo, which lives elsewhere, and renaming that method would ripple into other files.

Every use has to move together. That covers the list reload in the item getter, the scroll listener's null check, setItemsView's update-flag handling, the focus bounds check (index at least 0 and below the list size), the EOBD getter and setter, both button getters and their empty setters, and the static button list build (Clear, OK, EOBD OK only when EOBD, then the rest). It also covers the in-place patch branches, setStaticButtonBar, postResetBottomBtnBar, updateStaticBtnState, the re-init path and Uninit, AddRow, ModifyRow and createPdf. The Javadoc on createPdf says the item list "must be non-null" and names the old field, so it gets the new name too. Because the fields are private, the compiler catches any reference I miss in this class. I still need to look for reflection or string-based lookups of these names elsewhere in the project. I doubt there are any, but a rename wouldn't surface them at compile time.

I need to make sure no logic shifts while I do this. The conditions stay exactly as they are. That includes the known gaps the comments already describe: a same-count content change isn't reloaded, and the focus flag is cleared even when the index is out of range. Each isValueNeedUpdate/noNeedUpdate pair must keep referring to the same wrapper it did before. Mixing up mOkBtnEnable and mClearBtnEnable in the copy-pasted button blocks is the realistic mistake here, so I'll read those blocks side by side after the rename.

Since this is a pure rename, the main check is a clean compile. Any existing tests of this activity should pass unchanged. If I add coverage, it should pin observable behaviour rather than names. After re-init with EOBD true, the static list should contain the EOBD OK button. With detail info present, the OK and Clear enable flags should drive setEnable; without it, they should drive setVisisble. ModifyRow on an in-range index should update the adapter row. Uninit should empty the item list without replacing the list object.